The activity stack manager crashes with a NullPointerException once an activity held in its stack has been garbage-collected. This happens when looking an activity up by class and when finishing every activity above a given class. Separately, finishing one activity can close a different instance of the same class. Lookups and finishing should skip or clean out dead entries and act only on the exact instance requested.

The stack holds WeakReference<Activity> entries. In getActivityByClass and in the loop that walks the stack until it reaches cls, the code calls curr.get().getClass() directly, so any reference whose referent has been cleared throws. My fix reads get() once into a local, checks it for null and reuses it. In getActivityByClass a dead entry is just skipped. In the kill-until-class loop, iterating by index, I remove the dead entry from mActivityStack and decrement i so the next element isn't skipped. This mirrors how that loop already decrements i after killActivity removes the current slot. Reusing the local also avoids calling get() twice on a reference that could be cleared in between.

In the single-activity finish, the iterator already drops null references. But it matches by comparing class names, so with two instances of the same class it finishes whichever comes first in the stack. Comparing the references themselves, stackActivity.get() == activity, targets exactly the instance passed in. Tests should cover a cleared reference in both loops, and two instances of one class where finishing the second leaves the first alive.